The device-binding flows call the router through one-letter methods such as `d()`, `a(...)`, `U(...)`, `J(...)`, `A()` and `B(activity)`. Nobody can tell from the code what each call does. One AP-config class uses a different set of single-letter names for the same steps. This makes the pairing routes hard to review and risky to change, even though they carry extras that target screens depend on. I want these routes written against the router's normal, readable API, everywhere they appear. Every destination path, extra key, extra value and request code must stay exactly as it is now.

In the device utilities, scan-code pairing does several things in order. It marks the network mode as "1" and builds a postcard for the capture screen. It attaches "SkuCode" with the first SKU when the SKU list is non-null and has at least one entry, then navigates. The already-authorised third-party branch builds a postcard for the devices-choose screen. It attaches eight string extras and a false "third_plat_come_setting" flag, then navigates from the activity. Every router call in these steps goes through unclear single-letter methods. The meaning of each is only inferable from the argument types: `U` probably puts a String, `J` a boolean, `Q` a Parcelable, and `D` navigates with a request code. The AP-link class spells the same steps as `ARouter.a()` followed by overloaded `.a(...)` calls, which is even harder to read.

I am replacing each call with what it presumably means: `getInstance`, `build`, `withString`, `withBoolean`, `withParcelable`, and `navigation` with or without a context and request code. I am doing this at every call site, not only here: the tips screen, the add-device home page, the question helper, and both AP-link classes. A partial move would leave two vocabularies side by side. Wrapping the router in a local helper is an option, but it would add another unfamiliar layer, and the point is to read like the library's own API. While in the scan-code area I will also fix the decode builder in the scan base activity. It is typed `Builder<String>` but is given a Bitmap, so it should be `Builder<Bitmap>`.

The behaviour must not move. The scan-code route keeps its `>= 1` SKU condition, which differs from the other routes that pass a SKU only for exactly one entry. The third-party route keeps passing the activity, so the target is still started from that activity rather than a bare context. The AP routes keep their request codes 0x11, 17 and `AP_WIFI_CONFIG_REQUEST_CODE`. Tests should check four things for each route: the exact path, the extra keys and values, that "SkuCode" is absent for an empty or null list, and that the request code is delivered.